The shares-teams list code misspells "opened" as "Openned" throughout: in the adapter's static row-state accessors (getRowOpennedStatus and setRowOpennedStatus), in its state array and its drawing helper, and in a local animation variable named expandAniMation in the item-click listener. There is also some noise: casts made only to compare with null, a (int)0, and String.valueOf wrapped around values that are already being concatenated. I want these spelled correctly and tidied so the code reads cleanly and is easy to search. How the list expands and collapses rows must not change.

The adapter keeps one static boolean per row that records whether the row's button container is expanded. The click listener and the horizontal scroll listener read and reset that state through the static get and set accessors. On a click, the listener walks every other row. Any row marked opened whose holder from getItem is non-null gets a collapse animation if it is on screen, and its flag is cleared. The clicked row is then animated, and its flag is flipped after the animation starts. None of this has to change. The problem is only naming and a few redundant expressions.

I'm renaming the two public static accessors, the static array, the private draw helper and the local ExpandAnimation variable, all to the correct spelling. Because the accessors are public, every caller has to move with them. That means both listeners, plus any other user elsewhere in the project, which I still need to search for before I consider this done. I'm not keeping the old names as deprecated aliases. The accessors are internal to the app and a clean rename is simpler. The cast to SharesTeamsAdapter.ViewHolder in front of the null checks adds nothing to a null comparison, so I'm dropping it there but keeping the cast where the buttonsContainer field is actually read. One subtle point: if getItem ever returned something that is not a ViewHolder, the failure would now come later or not at all for off-screen rows. getItem probably returns the stored holder, so I don't expect any difference. In the adapter, (int)0 becomes 0, and the String.valueOf calls inside string concatenation go away, since concatenation already converts the value.

Since this is meant to be behavior-neutral, a test should pin the toggle semantics. Clicking a row flips its flag. Clicking another row clears the flag of a previously opened row that has a holder. The price and variation text keep the same currency symbol, "+" prefix and "%" suffix as before.